The monitored-ports dialog and its sibling configuration panels are written against framework types with vague, numbered names such as a "Container2" layout, a "QueueSet" list, a "ChangeListener3" callback and an "AppContext2" context. The same concepts look different from panel to panel, and some panels have already moved to the clearer names while others have not. The framework types should carry descriptive names, and every panel, this one included, should use them consistently. Nothing the user sees in the dialog should change. It matters because the mixed naming makes the panels hard to read and hard to maintain.

This panel extends ConfigPanel and builds its form out of framework types with opaque names. The layout boxes are Container2. The two port lists are QueueSet, the buttons are ActionButton, and the read-only monitor port box is an EditableField. The optional port table is a DataTableModel, and the constructor takes an AppContext2. Listener wiring casts `this` to ChangeListener3 for most controls, and to ChangeListener2 for the monitored list when there is no port table. The two callbacks, onSectionDeactivated and onSectionChanged, receive a ChangeEvent2. None of these names says what the thing is, and the numbered suffixes invite confusion with their unnumbered siblings.

The need is consistency more than correctness. CommunityStringsPanel already registers with SectionListener, so the codebase is half-migrated, and a reader has to hold both vocabularies in mind. I am settling on one set of descriptive names. The base becomes WizardPanel and the context becomes CmsApplet. FormSection replaces Container2, ItemListPanel replaces QueueSet, LabeledButton replaces ActionButton, and StringField replaces EditableField. ItemTablePanel replaces DataTableModel. The listener types become SectionListener and Visitor, and the event becomes Action. I am applying them across all the panels that use the framework, not just this one. ManagementVlanPanel, CommunityStringsPanel and ConsoleBaudRatePanel move the same way. Where a panel already used a field type other than EditableField, such as CommunityStringsPanel's TextValueField or its RadioGroup, it converges on StringField or RadioGroupField.

I could keep the old names and add aliases or subclasses with the new ones. Java has no type aliases, though, and wrapper subclasses would leave two parallel hierarchies and make the casts ambiguous. A straight rename is the only option that leaves a single vocabulary behind, so every reference changes at once. In this file that covers the field declarations, the constructor signature, the static accessors getPortTable, getMonitorPortField, getMonitoredList and getAvailableList, the local layout variables, the listener casts and the two callback parameter types.

Behaviour must stay exactly as it is. The monitor port field is still created disabled, so it only displays a value. Add and Remove still start disabled and are enabled only from selection state. The available list is still disabled at construction. The null check on portTable still decides whether the panel itself or a MonitorPortListener bound to the panel handles the monitored list. In onSectionChanged, items are still copied before removeSelected runs. The casts to SectionListener and Visitor compile even if the panel does not implement those interfaces, and they only succeed at runtime if it does. That probably comes through WizardPanel, but I need to check it, because a cast that compiles but fails at runtime would break the wiring only when it runs.

Other code has to follow. Whatever constructs MonitorPortsPanel must now pass a CmsApplet and an ItemTablePanel. MonitorPortListener, and anything else that calls the static accessors, will see the new return types and probably needs its own declarations updated. The icon loading through super.context.getHook() stays as it is. I still need to confirm that the renamed context type exposes the same hook.

The first test is that the whole project compiles with no leftover references to the old type names. Beyond that, a test should pin down the dialog's behaviour. After construction, Add and Remove should be disabled. Selecting in the available list should enable Add, and selecting in the monitored list should enable Remove. Add should move the selected items into the monitored list and out of the available one. With a null port table the panel should receive monitored-list changes itself. With a table present, a MonitorPortListener should receive them instead.